The shared paging scroll listener is written against hard-to-read names. It extends an unclear base class, overrides a method called b, calls l(2) and l(3) on the floating buttons, and asks the layout manager for a1(), b1(), c1() and e1(...). It also reads screen fields that no longer match the activities. It should be written against the standard RecyclerView scroll-listener API and the screens' current field names, so that it builds and keeps the same behaviour on each screen. The fast-scroller branch that no screen uses should be dropped from it.

Today PagingScrollListener extends M_2 and overrides b(recyclerView, dx, dy), switching on mode and casting target to the screen type for that branch. Two branches collapse or restore a floating button depending on the sign of dy, through l(2) and l(3). The detail-task and chat branches log visible positions through a1(), c1(), b1() and e1(0, G(), true, false), then post runnables or toggle the go-bottom button. The ActivityManagement branch pages in more items using G(), Q() and a1(). A default branch drives an i_2 scroller's thumb geometry.

The problem is that none of this is tied to names a reader can check, and several of the screen fields it reaches for have different names now. HighlightedWordsActivity exposes addCategoryButton, not repository. ScreenChat has chatAdapter, position and btngoBottom. ActivityManagement has typeToggleGroup. So I am moving the class onto RecyclerView.OnScrollListener with onScrolled, and using the named calls. l(2) becomes shrink(), l(3) becomes extend(), a1 and c1 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and b1 becomes findLastCompletelyVisibleItemPosition. I keep the local variable called firstVisibleItemPosition even though it holds the last completely visible position, because the paging comparison against ccc relies on that value. Renaming it now would hide that the logic is unchanged. The sign comments about "passing 2 or 3" go stale. They are harmless, but I may reword them.

For the first completely visible view, I could keep a hand-rolled scan over the children. The public pair findFirstCompletelyVisibleItemPosition and findViewByPosition says the same thing more plainly, and layoutManager.getPosition replaces the static a_2.R lookup. One edge case: when nothing is fully visible, the first call returns NO_POSITION. findViewByPosition then probably returns null, so the ternary still yields -1. This value is only logged, so a small difference there would not affect behaviour.

I am deliberately dropping the default branch instead of translating it. It reaches into the RecyclerView library's own fast scroller through fields t, u, l, k, o, n, v and h(). As far as I can tell, nothing in the app builds a PagingScrollListener for that case, because the library runs its own code. I am parking the old body in a separate class kept out of the build, so it can still be read. After this, an unknown mode falls through the switch and does nothing, and I need to confirm that every constructor call in the app uses one of the handled modes.

Several other pieces have to line up. The runnables swap packages: the detail-task and chat branches now use app.tasks.DispatchRunnable with (6 or 7, this, layoutManager, false), and the old DelayedRunnable(2, this) becomes app.callbacks2.DispatchRunnable(2, this). Both classes still need a look to confirm that those constructors exist and do what the old pair did. ChatScrollRunnable2 stays as it is. The button type behind addButton and addCategoryButton must really offer shrink and extend, and the imports of M_2 and i_2 can go.

A test should pin down the following. In the button branches, positive dy shrinks the button, while zero or negative dy extends it. In the chat branch, the go-bottom button is enabled and visible while lastItem is at most position * 10 + 12, and gone beyond that. The chat runnables are posted only when lastItem is 7 or less and isPlaying is false. In the ActivityManagement branch, paging happens only for positive dy with btnPayRequest checked, not loading, not filtered, the end reached, firstVisibleItemPosition at least 0, and at least 100 items. An unhandled mode should leave everything untouched.